The challenge screen's activity does not build. It pulls string helpers from a package that does not have them, logs through a `Logger` object the file never imports, and builds its Compose view with a constructor form that Java callers cannot use. It should build and behave as before: log the medal id, then show the composable on the main background.

Right now `onCreate` reads the "keyMedalId" extra, which may be null. It logs it through `Logger.instance.log(StringUtils.concat(...))` and creates `new ComposeView(this, null, 6, 0)`. Only `Logger2` is imported, so the `Logger` reference probably does not resolve. `StringUtils` comes from `app.common`, but the helper this screen uses probably lives in `app.challenge.ui`, so I point the import there. I call `Logger2.log` directly, which matches the static style other activities are moving to, such as `Logger2.info`. For the view, the extra 6 and 0 are the default-mask arguments. The plain `ComposeView(this)` constructor gives the same defaults, and `HealerAudioListActivity` gets the same fix. The comment about "6 and 0" above that call then no longer matches, so I should reword it.

Behaviour should not change. A null medal id is still concatenated and passed along unchanged. The background is still set with `setBackgroundResource(R.drawable.bg_main)` before the content view is set. A check should confirm that the module compiles. It should also launch the activity with and without "keyMedalId" and confirm that it logs "medalId==" followed by the value, and that the view shows the main background.